The click handler behind the "more" screen names its throwaway bundles `bundle1` and `bundle2` with no pattern. The add and sort branches use `bundle1`, while the remove branch uses `bundle2`. The email-binding branch also uses `bundle2`, even though it carries something unrelated. Anyone reading the routing for types 0 and 4 has to check each block to see what the bundle holds.

I want the local names to say what each bundle is for, and to be consistent across the duplicated branches and the similar menu listener. Navigation and the extras passed must not change.

Today the listener routes items of type 0 and type 4 the same way. If the selected item's urlId matches one of three fixed ids, it builds a fresh Bundle and puts an int under the `intent_key_code` string resource. The int is `MoreActivity.TYPE_ADD`, `TYPE_SORT` or `TYPE_REMOVE`. It then starts `NewsActivity` through `IntentUtil.startActivityWithBundle`. Failing those ids, a "新闻" flag opens `NewsActivity` plainly. Further down, when the mail item is tapped and `isNoAuth` is true, another Bundle carries the string "2" under `key_source` and opens `EmailBindActivity`.

The problem is only naming. The add and sort blocks call their bundle `bundle1`, and the remove block calls the identical kind of bundle `bundle2`. The number implies a difference that isn't there. Meanwhile the email-binding bundle, which really is a different thing, shares the name `bundle2` with the remove-mode bundle. The numbering tracks nothing meaningful. It just makes the three mode blocks look less alike than they are and makes two unrelated bundles look related.

I plan to call every bundle that selects the `NewsActivity` mode `modeBundle`, and the email one `bindBundle`. The repetition suggests a bigger step: folding the three branches, and the type 0/type 4 duplication, into one helper that takes the mode constant. I'm not doing that here. It would change the structure of the routing. It would also need a decision about whether type 4 should keep its own copy of the logic. Those questions go beyond a readability fix. A pure rename keeps the change trivially reviewable and leaves the control flow untouched.

Scoping is the main edge case. Each `modeBundle` is declared inside its own if/else-if block, so reusing the same name in sibling branches is legal Java. `bindBundle` lives inside the `isNoAuth` branch. I need to make sure no enclosing scope already declares `modeBundle` or `bindBundle`, or the compiler will reject the shadowing. Both names are new in this file, so that should be fine, but I'll confirm it compiles. I also keep the Chinese marker comments and the mixed indentation in the type 4 remove branch as they are, so the change stays limited to identifiers.

The menu click listener in the other class has the same pattern. It builds a bundle keyed by `intent_key_code` with `BaseItemAdapter.NEWS_TYPE_1`, `NEWS_TYPE_3` or `NEWS_TYPE_2`, all named `bundle1`. I'll rename those to `modeBundle` as well, so both listeners read the same way. That listener maps two urlIds to `NEWS_TYPE_3` and uses different constants from `MoreActivity`. Whether those constant sets line up probably deserves its own look, but I'm not touching it here.

Since nothing observable should change, a test should pin down the routing as it stands. For each of the three urlIds, under both type 0 and type 4, the started intent should target `NewsActivity` and carry the expected `MoreActivity` constant under the `intent_key_code` key. A "新闻"-flagged item should open `NewsActivity` with no bundle. With `isNoAuth` true, the mail path should start `EmailBindActivity` with "2" under `key_source`, and otherwise it should start `SendMailWebActivity`. If an Android-side test is awkward, at minimum I'll exercise these items by hand after the rename.